The SMS challenge validation screen colours its code field, underline and Next button through an unclear helper, `rt3`, whose name says nothing about what it does. The same helper appears in other screens, such as the invoice challenge and offer items. I want these colour lookups to go through the standard AndroidX resources-compat API, so anyone reading the code can see it resolves a colour resource. The visible behaviour must not change: the colours for a short code, a complete code and a reset state, and the enabled state of the Next button, should all stay exactly as they are.

Today `SmsChallengeValidationFragment` styles the code entry in three places, and each one calls `rt3.b.a(H(), R.color..., null)`. When the typed text is shorter than 8 characters, the underline and text go `mypost_dark_grey`, the compound drawable is cleared, the error text is hidden, and Next is disabled with `mypost_disabled_blue`. At exactly 8 characters, everything goes `mypost_blue`, the `validCodeIcon` is shown and Next is enabled. `resetCodeState` paints everything `mypost_disabled_blue` and disables Next. All three paths sit behind the null check on the bound views, so nothing is styled after unbind.

The logic is fine. The problem is the helper call. `rt3.b.a` takes a resources object, a colour id and a null theme, and returns a colour int. That is the same shape as `ResourcesCompat.getColor(Resources, int, Theme)`. Because the shapes match, I can swap the helper for `androidx.core.content.res.ResourcesCompat` one call at a time. The arguments stay as they are and the surrounding code does not change. I will swap the `unnamed.rt3` import for the AndroidX one.

I could use `ContextCompat.getColor` instead, but it needs a `Context`, not the value `H()` returns. That would change every call and risk a behaviour difference. I also don't want to wrap `rt3` in a better-named method of my own. That would keep an unclear layer alive when the library already offers the exact call. Passing a null theme keeps the current behaviour of resolving the colour without a theme.

Some things need care. `H()` must really return `Resources`, which I will confirm, because the compat method won't compile against a `Context`. I will keep the null guards and the order of calls as they are, including the stray `text.toString()`. Other files get the same treatment: `InvoiceChallengeFragment` swaps its colour calls, and `OfferCommitmentItem` moves its font lookup from `rt3.a` to `ResourcesCompat.getFont`. I will search the project for any other `rt3` callers before deciding whether `rt3` can go. I am not changing anything else about `rt3` here.

A test should pin down the colour for each state: dark grey underline and text with Next disabled for input shorter than 8, blue with the valid icon and Next enabled at exactly 8, and disabled blue everywhere after `resetCodeState`. It should also check that calling these paths with unbound (null) views does nothing and does not throw.